The launcher screen misbehaves in a few cases. When it is relaunched after being brought to the front, it finishes and then keeps running its startup work anyway. Its fade transition into the main screen often does not play. A pending timer can outlive the activity. A special-launch item of type 0 can also fall into the type-1 check. The screen should exit cleanly, animate properly and leave nothing running behind.

In onCreate, when the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() but then falls through into deeplink handling and the rest of setup on an activity that is already finishing. A return right after finish() stops that. When going to MainActivity, overridePendingTransition is called before startActivity. That is too early for the fade to apply, so I move it after startActivity and finish(), where the platform honours it. onDestroy clears openingAdImage and calls disposeAll(), but timerDisposable is never disposed there, so its callback could fire after destroy and try to navigate. I dispose it and null it explicitly. It probably is not in the collection that disposeAll() clears, but I still need to check that.

In the special-work branch, the type-0 block and the type-1 check are separate ifs. I join them into one else-if chain so each type takes exactly one path. Tests should check three things: a brought-to-front intent runs no deeplink or ad logic, destroying the activity while the timer is pending never reaches gotoNextActivity, and each specialType triggers only its own navigation.